Quest events fetch their stage actors through several inconsistent paths on the shared game context: `stageHolder.stage`, `stageHolder.stageBase`, `stageManager.currentStage` and `stage.mapLayer`. They also import `GameContext` from different packages. All events should reach the loaded map's actors through one agreed accessor and one `GameContext` import, so they stay consistent.

In EventQuest09301, `onEventRun` casts `context.stageHolder.stage` to `GalroRelQuestStage` to get `knight01`, and the class imports `GameContext` from `stage`. The sibling quest events do the same job through other routes and import `GameContext` from other packages, some from `app.stage`. I am moving them all to `game.GameContext` and to `context.stageAssets.mapLayer`, which is the single place for the current map layer. The surrounding code keeps using `walkingStage` and the same local names, so only the import and the actor lookup change here.

The cast still assumes the loaded map is a `GalroRelQuestStage`. If another map is loaded, it still throws `ClassCastException`, just as it did before. The old `stage` and `stageHolder` references probably need a sweep across the files not covered here. A test should load the Galro Rel quest stage, run the event and check that `knight01` comes back as the expected actor.